In the workflow approval list, when the list scrolls and rows are reused, each row shows the table from its previous binding as well as its own, so entries pile up and show stale data. Every row should show exactly one table, for its own item.

In WorkFlowApproveList's adapter, each bind builds a fresh LinearLayout through show_format_table(...).create_table_ll() and appends it to holder.table_ll. It never clears what a recycled holder already holds. The first screen of rows looks right. Once RecyclerView reuses a holder for another position, table_ll holds the old table and the new one together. The fix is to empty table_ll before adding. I could instead reuse or update the existing child table, but the table is rebuilt from db.list on every bind anyway, so clearing is the simplest correct fix. A bind with no existing children is unaffected.

A test that only counts items never triggers recycling. The existing WorkFlowTest case needs to give the activity's decor view a phone-sized measure and layout, so the RecyclerView inflates a realistic number of rows. It then scrolls far down with scrollBy so holders get rebound. After that it checks that every visible child's table_ll has exactly one child.